On the login/register screen, if a server response cannot be parsed, the exception is only logged and the user gets no feedback, so the screen seems to hang. The user should see a short "请求失败请重试" message instead. Leaving the screen should also stop any running countdown.

Right now two network callbacks in LoginRegisterFragment parse their responses inside try blocks. One catches a general Exception and the other catches JSONException. Both handlers only call printStackTrace, so a malformed or unexpected response fails silently and the user has nothing to react to. I'll show a short Toast with mContext in each catch block so the user knows to try again. I'm keeping the existing flow intact and not restructuring the parsing. The callbacks probably already run on the main thread, because they presumably show other UI, but that still needs a quick check.

Separately, onDestroy calls QdSmsUtils.isColosePage but never stops the `time` countdown. If the fragment is destroyed mid-countdown, the countdown probably keeps firing and touches views that no longer exist. `time` may never have been created, so I'll cancel it only when it is non-null, and I'll do it before super.onDestroy. A test should feed a bad response and check that the toast appears, and should destroy the fragment during a countdown and check that no callbacks fire afterwards.